The ProgressMeterLayout test copies by hand what updateUserEffect does when a new user arrives. If the real effect changes, the test keeps passing against stale behaviour. The test should deliver a new user exactly as the app does, so it covers the real path.

Right now the test's reward helper rebuilds the user update inline on the UI thread. It sets state.selectedIndex to the gain, meaning the new user's units minus the current units. Then it sets state.user, and then state.units. Its doc comment says this is "what updateUserEffect does". That is a duplicate that can silently drift from the real code. If updateUserEffect starts ordering these writes differently or touches more state, the sticker tests go on checking the old sequence.

I will import updateUserEffect from com.brinetia.hex.view.compose and call it directly. It is probably a suspend function, so I wrap the call in runBlocking inside rule.runOnUiThread. runBlocking is already imported. The existing tests, such as showsTheUnitsAndFlashesTheGain, should keep asserting the shown units and the flashed gain. Those tests now exercise the real update path. I still need to check that updateUserEffect doesn't suspend on something that never resumes when run blocking on the UI thread.